The over-the-air manifest address for iOS apps (PORTAL_BYOD_MDM_IOS_PLIST with sid and fileName) is built separately in the MDM install command and in the mobile app list. The copies can drift apart. Both should produce the same address from one place.

Today IOSMDMCommand builds the manifest URL itself. It joins SDK.getConfAPI().getMobileUrl() with "/r/p?cmd=PORTAL_BYOD_MDM_IOS_PLIST&sid=" and the encoded sid, then appends the fileName parameter, which is ext1 plus ".plist". AppModel builds the same string from its own mobileUrl and its private encode, then wraps it in an itms-services link. ProfileManager already handles the iOS manifests, so I'll give it a single static builder that takes the sid and appId. Both callers will delegate to it. The builder relies on an encode helper in ProfileManager, and I need to check that helper encodes UTF-8 the way the callers did. The empty public constructor there adds nothing, so it can go.

One edge case is a null session. The old AppModel.encode wrapped its value in String.valueOf, so a null sid was encoded as "null". I'll keep that result by converting the sid in AppModel before the call. AppModel's encode can then use URLEncoder with StandardCharsets.UTF_8 directly. A test should check that both callers produce an identical URL for the same sid and appId, and that the outer itms-services encoding is unchanged.